The ads manager test refers to the ad SDK types and methods by unclear short names such as `c`, `com.google.android.gms.ads.g`, `com.appbrain.h_2`, `a()` and `b()`. The test should use the SDKs' public names instead, such as AdMob's InterstitialAd with isLoaded/show, AppBrain's InterstitialBuilder, and CustomEventInterstitialListener. It also has to match the activity and the mediation event, which are moving to those same names. Today the test is hard to read and will break against the updated classes.

The test subclasses the activity's ad types to fake their behaviour. It overrides `a()` to return true and `b()` to count calls on the `g` interstitial. It overrides `b(Context)` on the `h_2` AppBrain builder to return true. It builds an anonymous `c` listener to pass to `AdMobMediationInterEvent.requestInterstitialAd`. The activity is switching its `interstitialAd` field to `InterstitialAd` and its `appBrainAd` field to `InterstitialBuilder`. It now calls `isLoaded()`, `show()` and `show(this)`. The mediation event now takes a `CustomEventInterstitialListener`. Once that happens, these overrides would no longer be what the activity calls, and they might not compile. The test would then stop checking anything.

I'll change the import and the anonymous subclasses to the public types and method names, and keep the bodies unchanged. The fake ad still reports loaded, still counts shows in `shown[0]`, and the AppBrain fake still returns true. The test keeps setting `appBrainAd` by reflection because the field stays private, so only the anonymous type and its method name change. The mediation test should still check that the listener passed in is the one stored in the `listener` field, with `assertSame`. The shown-counter assertions should keep checking that ad mode 0 picks the loaded AdMob interstitial. I still need to confirm that `InterstitialAd` and `InterstitialBuilder` can be subclassed as the test assumes.